The screen brightness slider sometimes shows one step lower than the stored brightness when the article "more" dialog or the settings screen opens. For example, a stored 0.51 can show as 49 instead of 50. The slider should reflect the saved value exactly when these screens open.

When ArticleMoreDialog.show() runs, it reads the brightness through Utils.getScreenBrightness. It then sets the SeekBar progress to (brightness - Constants.MIN_SCREEN_BRIGHTNESS) * 100, cast to int. The cast truncates. The stored value is a float that the listener built from a sum, so (value - min) * 100 can come out as something like 49.9999, and truncation drops it to 49. Setting progress also fires the listeners, so the wrong step can be written back and the error builds up over time. The fix is to use Math.round in place of the cast. That recovers the intended step without reworking how brightness is stored. A stored value below the minimum still gives negative progress, which the SeekBar clamps to 0.

SettingsActivity uses the same mapping with a literal 0.01f and the same truncation, so it needs the same rounding. A test should store values from the listener's forward mapping, such as 0.01 + 50/100, and check that the bar shows exactly 50. It should also check a value below the minimum and the maximum, 1.0, which should map to 99.